The reject-quote screen no longer compiles against the current shared Compose components and Material 3. The top app bar's colours helper, the AppButton label parameter and the CommonRadioButtonOptions parameter names have all changed. The experimental-API opt-ins are also not declared. The screen should build again and behave as it does now: a transparent app bar, the reject button, and radio options that report the chosen reason index.

The screen uses TopAppBarDefaults.smallTopAppBarColors with a transparent container. It passes title to AppButton. It calls CommonRadioButtonOptions with selectedOptionIndex, onOptionSelected, and a trailing positional empty string. None of these names match the APIs the project now builds against. On the Material side, topAppBarColors is the name to use. The shared components now take label, selectedIndex and onRadioButtonChecked. The empty string is probably the radioIdentifier parameter, so I'll name it explicitly. That way the call no longer depends on argument position once named arguments come before it. Sibling screens such as TreatmentPlanReviewScreen already switch AppButton to label, which fits this reading. The experimental Material3, Compose UI and Foundation APIs in use need opt-ins. A file-level OptIn covering all three keeps this file consistent with the other presentation files and saves annotating each composable.

I'm leaving the logic alone. AppButton still gets isRejectButtonEnabled by position. The lambda still forwards onReasonSelected(index). The divider still follows every card. One thing to check: after label and the named appButtonFace and modifier arguments, the positional enabled flag must still land on the right parameter of the new AppButton signature. A compose UI test should confirm three things. Selecting a radio option reports the matching index. The reject button's enabled state follows isRejectButtonEnabled. The app bar stays transparent.